The cart screen's row layout is bound through MyCartItemBinding, which reads each row under its own names: book model, title, description, sub text, status, price, image URL, extra text and the matching visibility flags. CartRowItem does not offer those names, and some of its fields are not of the observable type the binding reads. So cart rows cannot be bound as they stand. CartRowItem should supply every value the row binding expects, without changing how the rest of the cart code uses the row.

Today CartRowItem holds its display state in ObservableField and ObservableBoolean fields. These are thumbnailPath, where a null path becomes an empty string, quantityText starting at "0", priceText built as a SpannableString from the price formatter, bundleNote, messageText and successMessage. There are also plain var strings: subsText, packageText and bundleText. None of these names match what MyCartItemBinding asks for. The binding probably wants ObservableValue for the text and image slots, not ObservableField.

I could rename the existing fields, but other cart code probably uses isChecked, hasSubsText, priceChanged and the rest by their current names. Instead I keep the fields and add read-only getters under the binding's names that point at them. I also switch thumbnailPath, quantityText and priceText to ObservableValue so they can be returned directly as imageUrl, statusText and title. bundleNote, messageText and successMessage stay ObservableField.

Some edge cases need care. subText and price wrap subsText and packageText in a fresh ObservableValue on each read, so they only hold a snapshot of those vars. description and extraText return bundleNote.get() and successMessage.get() as plain strings, so the binding only sees whatever those hold when it reads them. I still need to check every caller of quantityText, priceText and thumbnailPath, because ObservableValue may not offer the same set/get calls as ObservableField.

A test should check several things. Each binding name must return the expected source, such as imageUrl for thumbnailPath and isPackageVisible for hasPackageText. A null thumbnail must still come out as an empty string. The price text must carry the ฿ prefix.